EditorScreenContent calls Compose's Text by a name and with argument types that the current ComposeText class does not accept. In particular it passes its modifier as a ChainableModifier. The editor screen therefore cannot draw its text labels. It needs a Text entry point matching the names and types the screen uses.

ComposeText already wraps ok6.b, which is Text. The existing entry takes a modifier, a fontWeight and a style as loosely typed values, casts them to Modifier, za2 and kl6, and forwards all the other arguments unchanged. EditorScreenContent calls a static create with the same parameter order, but its modifier is typed ChainableModifier. Its fontWeight comes through TextDefaults, which za2 is being made to implement. I add a create overload that takes a ChainableModifier and makes the same casts into ok6.b. I keep the existing method as it is so its callers are unaffected, and I repeat its ok6.b call rather than delegating to it.

The modifier cast assumes whatever ChainableModifier the screen passes is also a Modifier. The same assumption is made by the matching new overloads for ModifierMaterializer and the padding helpers, which cast a ChainableModifier to Modifier the same way. If that assumption fails, the call throws a ClassCastException.

The same pass also gives the screen Surface, Canvas, padding, row and column policies, alignment, arrangement values and density. A test should check two things. First, create with TextDefaults.bold and a ty3 modifier should render exactly as the existing entry does. Second, changed, changed1 and defaults should be forwarded unaltered.